A few identifiers carry spelling typos, such as a misspelled local in the timesheet activity query filter and the result text view fields in the network and DAO test fragments. They make the code harder to read and search. They should be renamed correctly with no change in behaviour.

In TimesheetValidator, when activityTypeKeys is non-null and non-empty, the code maps the keys to strings in a local named typesKyesInQuery. It joins them into an " AND Type_SO IN (...)" entry that is appended to queryFilter after the Key IN entry. The name is a plain typo, and it sits right next to keysInQuery, which makes the pairing harder to read. I am renaming it to typeKeysInQuery and leaving the filter text, its leading " AND", and the order of entries exactly as they are.

The same cleanup covers the mTextViewREsult fields in the fragments, which become mTextViewResult. I am deliberately keeping the layout id R.id.textViewREsult, because renaming it would mean touching layout XML too, and that probably needs a separate look. Every use of each local and field has to be renamed together so the code still compiles. No new test is needed. The existing query-building behaviour, meaning the filter string that is produced, should stay identical.